The border type used by FormFieldLambda and the other composables goes by the unclear name l0_2, so readers cannot tell it is a border stroke. It should be called BorderStroke everywhere it appears, so that the form-field and border code reads plainly.

Right now FormFieldLambda stores its border as a public final field of type androidx.compose.foundation.l0_2, and its constructor takes that same type between shape and maxLines. Elsewhere, values of this type come from d0_2.a(width, color), and their a and b members are passed to BorderKt.c as width and brush. So the type is plainly a border stroke, but its name hides that. I want to rename the type to BorderStroke and leave its members and behaviour alone.

This cannot be a change to one file. Every reference has to move with it, or the build breaks. That covers the field and constructor in FormFieldLambda and BorderedTextComposable, the locals in BorderedBoxLayout, BorderedBoxes, CheckboxKt, InCartAcquisitionComposables and ProductCardContent, their imports, and the lazy b_2 class. In b_2 a parameter named alignment, and its cast, use this same type, so the rename has to be mechanical there too, whatever that parameter name suggests. Anyone who builds FormFieldLambda must now pass a BorderStroke. A clean compile with no l0_2 left is the main check. A test would only need to confirm that a border passed to the constructor comes back unchanged from the border field.